The activities and adapters still cast every findViewById result to its widget type, as in (EditText) or (Button). Modern SDK versions make these casts redundant, so they clutter the code and raise lint warnings. Drop the casts throughout the app without changing behaviour.

In CouvertServico.onCreate, the five EditText fields (etServico, etCouvert, etDesconto, etTotal, etPago) and the two local Buttons are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic (API 26 and later, probably what the project targets now), the type is inferred from the assignment target. That makes the casts noise and a lint warning. Removing them keeps the same runtime types, since the inferred generic does an equivalent cast. A wrong layout type would still fail at runtime just as it does today.

I'm applying the same cleanup everywhere for consistency: Configuracoes, GerPedidos, AcrescimosPedidos, the holder fields in AcrescimosAdapter, and views found on an inflated layout. One edge case is a cast used only to call a View method, like setVisibility on txtMesa. There the cast can go entirely, because View already has that method. No test is needed beyond building the app and checking that each screen still inflates and wires up its views.